When the room's seat list is missing or out of date, there is no way to fetch the current room again and rebuild the seats. The room screen can then show wrong or empty seats until the user leaves and re-enters. It should be able to resync itself.

Invokable is a tag-dispatched callback: each case number handles one kind of result, for example 23 returns a LocationView's seat index for ordering. There is no case yet for a freshly fetched RoomInfoEntity. A refresh method on ViewFinder will request /room/stream/get, using the room screen's lifecycle to bound the request, and route the result through a ResultHandlerCallback wrapping new Invokable((byte) 7). So Invokable needs a case 7 that casts the argument to RoomInfoEntity, stores it as RoomState.currentRoom, and hands room.micList to RoomApi.onMicListLoaded with true, so the seats are rebuilt exactly as they are on first load.

I reuse the existing dispatcher because the request plumbing already expects it, and I call the normal mic-list path rather than writing new seat code. One open point is whether micList can be null. That probably depends on how onMicListLoaded handles it and still needs a look. A test should check that case 7 replaces currentRoom and rebuilds the seats from the new list.